On the music speaker screen, the header title can collide with its neighbours. The title is either "Music library" or, after a category is opened, that category's name. With a long category name it can run under the back key or into "Device information" on the right, or wrap onto a second line. Issue 81 item 4 asks for the title to stay on a single line and sit wholly between the back key and "Device information". This should hold for both the library title and a long category title on a typical phone screen, so the header stays readable and the two controls stay tappable.

MusicMainActivityTest has one test that drives the speaker's catalogue. Inside that test sits a local helper, speakerAnswers. It snapshots JdPlayRequestManager's pending requests and runs the given action. It then waits through ScreenServer.runUntil until a new request appears. Next it finds the message id as one past the index of the last published "/DC/2/25/" message and feeds JdPlay.onMessage a 2/25 reply carrying the given format and data. Last, it idles the main looper. The helper captures the requests list from the enclosing test, so no other test can use it.

The fix is needed because the header has no stated constraint that fits the title into the space between img_return and txt. A short title like "Music library" probably looks fine. A long category name then pushes past the space it has, either overlapping or wrapping. I still need to check the title bar layout for how txt_title is anchored and whether it is limited to one line with an ellipsis. Whatever the layout fix turns out to be, I want a test that fails when the title spills out, not a test tied to particular attribute values.

For that test I need the same speaker exchange: open the activity while the speaker answers with a category list, then tap a category while it answers with songs. So I lift speakerAnswers out to a private method on the class that looks up the requests list itself. The existing test then calls it unchanged. Copying the helper into the new test is the other option, but that would duplicate the message id arithmetic, which is the fragile part.

The new test pins the screen to w393dp-h851dp-xxhdpi so widths are realistic. It also runs under GraphicsMode NATIVE, because lineCount and the layout bounds only mean something when text is really measured. It opens the activity with a single category whose name is long: "Quiet evening jazz and soul classics for a long night in". It first asserts the texts, "Music library" and "Device information", so the check cannot pass on the wrong views. The check itself is that title.left is at least back.right, title.right is at most info.left, and lineCount is exactly 1.

Then it taps the first child of the first fragment's RecyclerView while the speaker answers with "songs:last", and it asserts the title now reads the full category string. The text stays whole and any shortening is only visual, for example through an ellipsis. The same bounds check then runs again. Checking both states matters, because a fix that only covers the initial title would miss the case the issue is really about. Comparing edges rather than overlap also catches a title that is centred but too wide, and the line count catches a wrap that keeps the bounds but adds a line.

The test uses a fresh tile id, A0011223366, so it does not share speaker state with the existing test. One edge I should keep in mind is that the title's bounds must stay within the gap even when the text is short. If the layout centres the title on the whole bar, the short case still has to clear the back key. The companion test on the security add screen comes from the same issue, but it asserts its own rows and Add key and needs no change here.